The keyboard toggle handlers in the collage editors call getSystemService and toggleSoftInput with bare strings and integer flags ("input_method", 2, 1), so the class comments have to explain what each value means. Readers should be able to see the meaning from the call itself. Keyboard behaviour must stay exactly as it is.

In ShapeKeyboardToggleBListener the click handler resets the texture, align and done icons to text_font. It then fetches the InputMethodManager with the string "input_method" and calls toggleSoftInput(2, 1). The class Javadoc carries the translation: "input_method" is Context.INPUT_METHOD_SERVICE, and the flags are SHOW_FORCED and HIDE_IMPLICIT. That note sits apart from the call and can drift from it. I will switch to Context.INPUT_METHOD_SERVICE and pass InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, which needs an import of android.content.Context. Then I will cut the Javadoc down to the part that is not obvious from the code: open panels keep their visibility.

These are compile-time constants, so the values passed at runtime stay the same and behaviour is unchanged. I will apply the same pattern to the sibling keyboard listeners and to CollageEditorActivity5. There, "layout_inflater", "window" and the raw gravity 17 should become their named constants too. Any other literal system-service names in the project probably still need a look. No new test is needed beyond confirming that the keyboard still toggles when the icon is tapped.